When a place-details lookup for a picked search suggestion succeeds but carries no place data, the loading dialog stays on screen and the user is stuck behind it. Every outcome of the lookup, this one included, should close the dialog.

Right now SearchLocationResultLambda.invoke rotates activity.session.sessionId on a successful response, then casts response.data to PlaceInfo? and bails out with a bare return when it is null. The KDoc even admits that this early return leaves loadingDialog showing. Every other path the comment describes ends in a dismiss, so the null-data success is the one path that never reaches it. Since that path has nothing to show, the dialog just hangs.

The smallest fix is to dismiss inside the elvis branch before returning, using run { loadingDialog.dismiss(); return }. That keeps the session-id rotation where it is and leaves the rest of the success flow alone. I could restructure the function to dismiss once in a finally-like spot. But the other paths already dismiss at their own points, and moving all of them risks double dismisses or changing when the dialog closes relative to later work. I also update the KDoc so it no longer describes the stuck dialog. A test should feed a success response with null data and check that loadingDialog.dismiss is called and the session id still changes.